The picture-live detail screen has no test for what happens when a reader taps a photo inside a post. Today only the text flow is checked: live posts appear and refresh. We want a test that opens a live item, taps its first picture, and confirms that the image gallery opens on that picture. The page header should read "1/1", and the image should actually load and be visible. Without this, a broken tap-to-enlarge path would go unnoticed.

The test class for the picture-live job already covers the live detail page. It opens a list host through Jobs.host(), routes a row through ActivityUtils.dealLive, builds LivingPicListItemDetailActivity from the started intent, and waits with Jobs.until until the expected post texts appear. Nothing follows the user's next step, which is tapping a post's picture to see it full size. I want to add a new test method to the existing class rather than extend the text test, so each test checks one behaviour and a failure points to one path.

The new test follows the same pattern. It builds a row with fileID and linkID set to "21" and reaches the live activity the same way. Pictures load asynchronously, so it waits until living_list_item_pic1 exists and then taps it with Jobs.tap. Next it builds ImageGalleryActivity from whatever intent the live activity started and waits for img_detail_imageview. That means importing ImageGalleryActivity and the app's R class, which is com.grrb.news.R and not under the calnovex package.

The test should pin down the page header text "1/1", which shows that a single picture was passed and indexed correctly. It should also check that the image view is shown and that its drawable is non-null once loading ends. The drawable load is probably async as well, so I wait on it before asserting rather than checking right away. Whether item 21's fixture really has exactly one picture still needs a look at the test data.